Two public fields on the `Coordonnees` activity have misleading names. `codeDept` actually holds the daylight-saving code taken from `geoRepository.dstCode`. `texteLibre` actually holds the formatted birth date that is sent back as "date_naissance". The names should say what the fields contain, so that readers of the listeners and form code stop misreading them.

The form listener copies `geoRepository.dstCode` into `codeDept`. It later reads that field back as `dstCode` for the DST lookup and stores it in `birthRecord.dstCode`. Nothing treats it as a department code. The place-selection listeners clear it together with city, longitude and offsets whenever the state changes. `texteLibre` likewise only ever receives the "%d-%02d-%02d" birth date. I'm renaming the fields to `codeDst` and `dateNaissance` instead of adding comments. The names are read in several listener classes, and a comment on the declaration wouldn't help at those use sites.

This is a pure rename, so every reference has to move at once. That covers the declaration in `Coordonnees` and the two reset sites in this birth-place listener. It also covers the reset in `LocationSelectListener` and the writes and reads in `FormClickListener`. Other files that touch these fields probably need the same edit, and the compiler will flag any I miss. Behaviour must stay identical. A test should pin down two things: a state change still clears the DST code, and the returned "date_naissance" extra still carries the formatted date.